The flashlight screen, like other identify screens in the app, looks up its layout, drawables and view ids through a resource holder class, `oegurpeq8`, in the `com.alipay.sdk.m.checkin2` package, rather than through the app's own generated resource class. Other screens are moving to the app's `com.scan.swiftscan.R`. This screen should do the same so that every screen resolves resources from one source. That keeps the screens consistent, avoids ids that drift out of sync between two holders, and lets the build depend on the standard generated class.

Right now `xbanwxfvs8` imports `com.alipay.sdk.m.checkin2.oegurpeq8` and uses it for every resource reference. `ඨ()` returns the flashlight activity layout. The toggle callback and the checked-change callback pick between the flash-on and flash-off drawables. The turn-off path resets the image to the off drawable. `initViews()` finds the back button, parent layout, flash image, switch checkbox and SOS text by id. Every one of these is a plain static field lookup of the form `holder.layout.x`, `holder.drawable.x` or `holder.id.x`, which is the same shape an Android generated R class has.

The need comes from consolidation. Neighbouring activities, such as `nhoswhp1`, `flubxfjxxs1` and `TakePhotoActivity`, are being pointed at `com.scan.swiftscan.R`. `TakePhotoActivity` moves off a fully qualified `AppResources` holder. A screen left on the old holder either keeps that class alive or breaks once it goes away. Its ids could also disagree with what the layouts really carry.

The cleanest fix is to swap the import for `com.scan.swiftscan.R` and replace each `oegurpeq8.` prefix with `R.`. Resource names stay the same, so behaviour shouldn't change. I could write fully qualified `com.scan.swiftscan.R` references the way `TakePhotoActivity` does. But this file already uses a short imported name, and an import keeps each call site readable, which matches `nhoswhp1` and `flubxfjxxs1`. Placing the import where the old one sat keeps the edit small. There is no other class named `R` imported here that could clash, though I should confirm nothing from the other `com.alipay.sdk` imports shadows it.

One edge case: every name I reference must really exist in the app's resources. That means `pub_identify_4_activity_flash_light`, `pub_identify_4_flash_light_turn_on` and `pub_identify_4_flash_light_turn_off`, plus the ids `iv_back`, `cl_parent`, `iv_flash`, `cb_switch_status` and `tv_sos`. If any were defined only for the old holder, compilation will fail, so the build itself is the first check. I also need to grep for any remaining `oegurpeq8` uses in this file and across the project, since other screens are changing too. Once nothing refers to it, the holder may be removable, but that still needs a look. For testing, it helps to open the flashlight screen and confirm the layout inflates and all five views are found. Toggling should switch the image between the on and off drawables, both through the click path and through the checkbox. Leaving the screen should reset the image to the off drawable.